When an editor clears the author's reward on the payee form and saves by cancelling and confirming, the app crashes instead of storing the form. An empty reward should be accepted on save: the form should be stored and the screen should close. Editors often leave the amount blank partway through, so this path must not crash.

Today prepareRequestParams in EditorPayAuthorStep2DetailActivity parses the trimmed reward text with new BigDecimal to decide whether the reward is zero. The zero case moves mStep to PAYTO_AUTHOR_DONE, and anything else moves it to WAIT_PAYTO_AUTHOR. Empty or non-numeric text throws NumberFormatException. The save path reaches this method without checkRequiredFields, so clearing the field and saving crashes. I'll catch the parse failure and treat it as a non-zero reward, so the step stays WAIT_PAYTO_AUTHOR and the raw text is still stored through setActualCost. I won't add an early validation error, because saving is meant to allow incomplete forms. Also, saveOrSubmit in ExpenseCenterEditorEndBaseActivity dereferences mFeeDetail through prepareRequestParams. It should return early when the detail hasn't loaded yet, rather than failing on a null.

The test should open the "待作者确认" item from stage 3 and wait until getFd() is set. It then empties tvAuthorReward, presses 取消, confirms the dialog's positive button, and asserts that the activity finishes, which proves the save completes without throwing.